In LanguageSelectItem, the bind parameter is named `i` and the selection flag in updateSelectionState is called `currentCode`, though it holds a boolean, not a code. These names mislead readers. Rename them so the code reads clearly, with no change in behaviour.

Right now bind(LanguageItem i, int itemIndex) stores `i` in `language` and later reads `i.getName()` for the title, while the icon lookup goes through `language.getCode()`. A one-letter name for a model object is easy to misread as a loop index. In updateSelectionState, `currentCode` holds the result of TextUtils.equals against LanguageHelper.getCurrentLanguageCode(), which is a yes/no answer, not a language code. I'll rename the parameter to `item` and the local to `isCurrent`, which reads naturally in the `if`.

This is a pure rename, so I'm not touching the icon lookup. Its comment warns that a code missing from getLanguageIcons() gives null, and unboxing that throws NullPointerException. That stays as it is. Both names are local to their methods, so no callers change. Tests only need to confirm that the title, the icon and the selected/unselected state behave as before.